In the address dialog's update flow, whenever the server reports an error, the code that puts the dialog back into an editable state (re-enabling and restyling the OK button, hiding the progress spinners, showing the field icons again) is copied out in full at each error branch. The two copies can easily drift apart. I want one shared reset so every error path restores the dialog the same way, with no change to what the user sees.

When an update response carries an error, UpdateUserDataCore shows the message with CommonFunc.alert. Then, in two separate places, it re-enables addressDialog.buttonOk and sets its background back to button_adv. It sets the city, state, country and address progress bars to GONE and makes the city, country and state images VISIBLE. The two blocks match line for line, except one wraps the drawable reference across two lines. Any future tweak to the reset would have to be made twice, and forgetting one would leave the dialog stuck with a disabled button.

I'll move that sequence into a private restoreUi method on this class and call it from both error branches. The same refactor is happening in ChangePasswordDataCore and AddSocialAccDataCore, so the name and shape stay consistent. The method must do exactly what the inline blocks do now and nothing more. In particular, progressBarAddress is hidden but no address image is shown, and I'll keep that as it is. The success branch also re-enables the button inline. I'll leave it alone for now, because I haven't confirmed it resets the same set of views, and folding it in could change what success looks like.

A test should drive both error paths, the top-level API.VariableError branch and the nested callback's error branch. It should check afterwards that buttonOk is enabled, the four progress bars are GONE, and the three images are VISIBLE. The alert should still fire before the reset in both paths.